The category adapter casts the result of getName() to String in both getChildView and getGroupView, even though getName() already returns a String. These casts add noise and show up as lint warnings. Remove them without changing what the expandable list displays. Similar leftover clutter in the search screens should be tidied at the same time.

In the adapter, getChildView looks up the child's name in sub_category, keyed by the group's getCode(), and casts the result to String. getGroupView casts top_category's getName() the same way. Since getName() is already typed String, the cast does nothing at runtime. It only misleads the reader into thinking the type might be looser. Deleting the casts leaves the lookup path alone, including the code-based mapping where two groups with the same code show the same children, and leaves the convertView reuse alone. The compiler will confirm the types. If getName() somewhere returns Object, the build breaks, which is the check I want.

This is part of a wider cleanup. MainActivity keeps a redundant full_query copy of query_text, and the search activities copy the query into search_text. SearchImage also creates an unused second Intent. None of this affects behaviour, so the existing list and search flows should still pass unchanged.